The dress-up gift attachment calls its icon URL property `syviNexUrl`, a name whose meaning is unclear and that does not match the `DressUpAttachment` class or the feature. It should be renamed to fit the dress-up naming so the code is easier to read. The serialized message format must stay the same.

Right now `DressUpAttachment` keeps the dress-up icon URL in a property named `syviNexUrl`. `packData` writes it under `KEY_URL` and `parseData` reads it back from that key, defaulting to an empty string. I want to rename the property to `dressUpUrl`. The JSON key stays `KEY_URL`, so messages already sent still parse, and messages sent from here still parse on older clients. Changing the key would break that, so the rename has to stay on the Kotlin side only.

The property is used in several other places, and they all need updating together. The other `DressUpAttachment` definition needs the same rename. Both presenters' `sendSyviNexMessage` methods, along with their parameters and the `setSyviNexUrl` accessor call, become `sendDressUpMessage` and `setDressUpUrl`. `MsgViewHolderDressUp` reads the new property, and the callers in `DressUpFriendListActivity` change to match. I'll leave the `syviNexImage` view name as it is for now. A round-trip test (pack, then parse) should confirm that the URL and uid come back under the same keys as before.